On the sign-up screen, three failure paths go wrong. With no network, the loading dialog stays on screen forever behind the network error toast. When account opening fails and the server sends no message, the user sees nothing at all. The error log for loading certificate types should also build its own timestamp. Users need clear feedback and a screen that doesn't hang.

In the network check branch, when the network is unavailable the code only calls showToast(R.string.network_except). The loadingDialog that was shown before stays up, so the screen looks stuck. I'll dismiss loadingDialog before showing the toast. It's worth checking whether the dialog is always showing when this branch runs. Dismissing a dialog that isn't showing is probably harmless, but I'd still confirm. In the sign-up result handling, the non-success branch shows response MSG only if that key exists. Otherwise it stays silent. I'll flatten this into an else-if on MSG and add a final else that shows a generic "开户失败，请稍后重试" message, so every failure gives feedback.

In CertificateTypeTask's catch block, the log currently formats through a shared dateFormat field. I'll create a new SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss.SSS" right there. SimpleDateFormat isn't thread-safe and this runs on the thread pool, so a local instance avoids sharing one. I need to make sure java.text.SimpleDateFormat is imported. Tests should cover three things: the offline path dismisses the dialog, a failure response without MSG shows the fallback toast, and a failure response with MSG still shows the server text.